In the transfers screen, two things go wrong. Choosing "none" in a sell selector still picks up a player id from the squad list, so a player can be sold when nobody was chosen. When a listed player's remaining time runs out, the row removed is chosen by a stored position, so once earlier rows have gone the wrong row, or none, disappears. "None" should sell nobody, and expiry should remove exactly the expired player's row.

When the user confirms a sale, the code reads id1 and id2 from plantilla.optJSONObject(desp1) and optJSONObject(desp2). Index 0 of those selections means "none", but nothing checks for it, so entry 0 of plantilla is read and its id_jugador is probably sent as a real sale. I only need a guard so that a desp value of 0 yields an id of 0. The existing try/catch stays as it is: a null plantilla or a missing id_jugador still leaves unread ids at 0.

In RemainingTimers, an expired row is removed with remove(h.pos), and the adapter's comment admits this only works while Holder.pos equals the row index. After one removal, every later row shifts down, but the positions the timers hold do not. The next expiry then removes a neighbour or hits an out-of-range index. A tracked holder that has not been bound again can also still point at a player whose row is already gone. Rather than renumbering every holder after each removal, I pass the Holder itself and look it up with adapter.list.indexOf(h). If it is no longer listed, the call returns without doing anything. This makes the position invariant unnecessary, so I drop it from the SeccionesAdapter comment. Whether Holder.pos is still read anywhere else still needs a look.

Tests should cover three cases. Choosing "none" in either slot sends id 0. Several rows expiring one after another each remove their own row. A timer firing for a row that is already gone leaves the list unchanged.